The void-sale PIN prompt's confirm callback is typed as the unclear `z7.p_2` interface, both in the Kotlin prompt helper and in the Java click listener. The callback should be an ordinary two-argument Kotlin function type instead, so Kotlin callers can pass a plain lambda and the code reads clearly.

Right now `PinConfirmListener` stores `onConfirm` as a `z7.p_2`, and in `onClick` it copies the field into a local and null-checks it with `w3.y_2.u(confirm, "$onConfirm")` before reading the reason and PIN inputs. On the Kotlin side, `PinSubmitAction` implements `z7.p_2<String, String, Unit>` and `showPinPrompt` takes that type too. It is unclear what `z7.p_2` stands for. Kotlin's `(String, String) -> Unit` compiles to `kotlin.jvm.functions.Function2`, so that is the type Java should use for the field, the constructor parameter and the local. I use the fully qualified name rather than adding an import, and I keep the parameter raw, as the current field already is.

`PinSubmitAction` becomes `(String, String) -> Unit` and still overrides `invoke(reason, pin)`. Any other caller of `showPinPrompt` or the listener constructor still needs a look. A test should check that confirming passes the reason and PIN text through to the callback unchanged, with an empty PIN arriving as "".